Every Robolectric test class repeats the same annotation pointing at CoreTestApplication. A new test that forgets it silently runs under a different Application, and the boilerplate clutters every file. The test application should be chosen once for the whole test suite instead.

Right now DispatchSettingsTest, PreferencesTest, ModelCoreTest, ToneSdkTest, RegistrationTest, ReceivingTest, the screen and lineup tests, and probably others each carry @Config(application = CoreTestApplication.class), with imports of Config and CoreTestApplication only for that line. The per-class annotation is the only thing tying these tests to the test application. So the setting is duplicated, and it is easy to leave out. I could move it into a shared base test class, but that would force every test to extend it. Robolectric can take the application from suite-wide configuration, so I'd rather set it there once and strip the annotation and both now-unused imports from each class.

The other imports stay put. ShadowStatFs, ShadowWebView, ShadowNotificationManager and RoboMenuItem are still used. The shared configuration still needs a look to confirm it really names CoreTestApplication, or whatever replaces it, for every test source set. Otherwise tests would fall back to the manifest's Application and fail in confusing ways. A sanity test should check that RuntimeEnvironment.getApplication() is the expected test application in a class with no annotation.